The game canvas never draws and ignores key presses. It extends a project-local Canvas class, and its handlers are named PAINT, leyPressed and leyReleased, which the platform never calls. The canvas should repaint and respond to key presses and releases through the standard MIDP Canvas, as the other game screens should too.

Right now GameCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased. With those names the MIDP runtime never delivers paint or key events to them. So the background fill and colour setup in the paint method never run. Any key press also fails to update Game.lastKeyTime, restore GameThread.sleepTime from lastPressTime, or do the rest of that handler. The odd names and the local base class are the root problem, so I'm not going to patch lib.Canvas to forward calls. I'll extend javax.microedition.lcdui.Canvas directly and rename the overrides to paint, keyPressed and keyReleased, keeping their bodies as they are. lib.Display is still used, so that import stays.

The @Override annotations will make the compiler catch any name that still doesn't match the real base method. The sibling canvases (GameScreen, GameView, MainCanvas and the other GameCanvas) carry the same pattern and need the same fix. Comments that mention PAINT should change with it, and any remaining users of lib.Canvas still need a look. The keyPressed comment about sleepTime being 0 without an earlier show() still holds. A test should check that a paint call fills the screen and that a key press sets lastKeyTime and restores sleepTime.